The test base has two near-identical ways of putting a user on the backend at a place: one for our own user with fixed coordinates, one for every other user. They drift apart easily. One way should serve both, and the test classes should use it.

Right now `registered` calls fregister.php with `DEVICE`, writes the prefs, then calls update.php with fixed coordinates. `otherUser` does the same two backend calls, but it uses the adhoc_id itself as the device. The only real difference is which device string goes with which user. So I want one helper that registers and places any user, and that looks the device up per id. For our own id that lookup has to give `DEVICE`, so the stored android_id still matches what the backend saw. I still need to check that the device lookup does this. `registered` then calls the helper with its coordinates and only adds the prefs write. Moving that write after update.php probably changes nothing, since it is local.

The old name `otherUser` no longer fits once it also covers our own user, so I'm renaming it. That touches every call site: the main list, host, actions and drawer tests. While I'm in the base I'm dropping the `BOB` constant, which seems unused now, and sharing the response reading between the GET and POST helpers. The existing tests are the check. They should pass unchanged, with the same distances, moods and backend calls.